Paging further into user search results has two bugs. The background loader appends new results into the very list the adapter is displaying, which races with the UI. Also, when a later page returns 404, the result list stays unclickable. Loading more should be thread-safe, and clicks should keep working after a 404.

Right now the paging code calls fuzzyBaseSearch with ++start. When temp is non-empty, it does resulList.addAll(temp) and then searchfriendadapter.setList(resulList). That work runs off the UI thread, and it changes the same list object the adapter is drawing from. The list view can then see its data change without being notified, which risks inconsistent state or crashes. My fix is to build a new ArrayList from resulList, add temp to it, and reassign resulList. The adapter should only get the new list on the UI thread, so I'm dropping the setList call here. I still need to check that the post-execute path actually calls setList with resulList and notifies. If it doesn't, the new items won't show up.

The other bug is the early return on a 404 message after onSearchFailure. It skips the spot where item clicks get turned back on, so the list stays unclickable. I'll call searchfriendadapter.setOnClickListener(true) before that return. Tests should check two things: that a 404 on a later page leaves items clickable, and that loading a new page shows the old items plus the new ones.